The scene's shared state fields have names that say nothing about what they do, and some mislead. `flagN`, `flagO` and `flagP` are opaque. `fixedView` really marks an animated viewpoint transition. `boundsCorners` holds pick hit data, not bounds. `counter` holds a sensor's cursor value. `width` and `height` on the scene probably are not image dimensions at all. Anyone working on navigation, picking, measuring or redraw logic has to reverse-engineer each field before touching it. The fields should be named for their roles, with no change in behaviour.

The event processor leans on a handful of scene fields, and I have to trace each one to know what it means. `needsRedraw` returns true when routing is needed or when `flagN`, `flagP` or `fixedView` is set. `fixedView` is set only when a bound viewpoint asks for an animated transition. It is cleared when `angToMove` reaches 1 or when a new viewpoint is bound, and while it is set, key navigation is suppressed. That is a transition in progress, not a fixed view, so I'll call it `inTransition`.

`flagN` is set on every frame with motion. It is dropped on the first still frame unless a multi-click is pending, so `viewMoving` fits. The renderer reads it to pick the alternate shading mode. `flagO` is cleared per frame and raised when a node of type 50 or 10 changes or a child field changes. It unlocks field 27 on node 5, so it is really `geometryChanged`. `flagP` only makes the browser loop sleep 20 ms and forces a redraw. I read it as a loading state, probably set by the loader, which still needs a look.

The picking fields are the worst. The renderer writes the nearest shape under the pointer into `measureNode`. It fills `boundsCorners` with that hit's view-space position in slots 0–2, derives slot 5 from 3 and 4, and stores wrapped texture coordinates in 6–7. The sensor code then copies those slots into the sensor's float arrays. None of this is bounds, so they become `pickedShape` and `hitData`. In the measuring mode (`navMode` 16), `anchorNode` and `boundsBuffer` hold the shape and intersection where the measurement started. They become `measureStartShape` and `measureStart`. `counter` takes a sensor's int field 7 when the pointer is over a particular sensor and is reset to -1 each frame, so `sensorCursor`.

The scene's `width` and `height` constructor parameters are easy to confuse with the renderer's real `width` and `height`, which the pick math uses. I'll rename them `coordBits` and `texCoordBits`, since that is what I believe they carry. I still need to confirm that against the callers that construct scenes. In the same spirit, `cubeEdgeIndices` lists triangles terminated by -1, so it becomes `cubeFaceIndices`, and the normals comment follows it.

I considered adding accessor methods or documenting the old names in comments instead. But the fields are protected and touched directly from the processor, the renderer and the browser loop. Comments would keep drifting from the names, and accessors would add indirection without clarifying anything. A pure rename across every user is smaller and leaves the logic byte-for-byte the same. Every reference has to move together: the scene declarations and constructors, the renderer's pick block and shading-mode test, the browser's redraw and measuring code, plus any remaining files. The comments that quote the old names need updating too. The processor's note that "the measure node counts as a hit" stays accurate enough, since `pickedShape` is what the measuring mode consumes.

Because no behaviour should change, a test should pin down equivalence. `needsRedraw` should be true under exactly the same motion, loading and transition conditions. Key input should still be ignored during an animated viewpoint transition. A pick over a sensor-bearing shape should still deliver the same position and texture coordinates into its float arrays 1, 2 and 3. Measuring should still anchor on press or the first drag over a hit shape.